Adding a weak point whose title has a trailing space, such as "分数 ", links none of the subject's mistakes tagged "分数". Whitespace around the typed title should not matter: the weak point should take every mistake that carries the trimmed title as a tag or knowledge point.

Today `addWeakPoint` in `WeakPointRepository` filters the subject's mistakes by checking whether the raw `title` is in the mistake's `tags` or `knowledgePoints`. A title typed as "分数 " is not equal to "分数", so the filter finds nothing and `createWeakPoint` gets an empty id list. I'll compare with `title.trim()` in both membership checks. I'm leaving the title passed to `createWeakPoint` unchanged. Whether it should also be stored trimmed is a separate question, and other code may already normalise it, which still needs a look.

The test signs in a child and posts two math mistakes whose knowledge point is "分数". It opens the archive and waits until "分数 ×2" appears. Then it types "分数 " into the new-weak-point field and clicks 添加. It asserts that the single resulting weak point holds exactly two `mistakeIds`. That pins the matching down to the trimmed title.